The notification list's title currently isn't part of the settings translations, so it can't be shown in the user's language. Settings translations should carry a required notification-list section, with its title, so the hide-widget dialog can show a localized footer when it is opened from the push notification list.

SettingsTranslations holds the per-language texts for the settings screens: dialogs, network type labels, verify-email and delete-data screens, gender options, city picker title, and the optional addLanguage. It has nothing for the notification list. HideWidgetDialog, when opened from "pushNotificationListActivity", needs a notification list title. I'm adding a notificationList field to SettingsTranslations, backed by a small data class whose only field is a title string.

I'm making the field non-null with no default, unlike addLanguage. The feed should always send it, and a missing or null value should fail loudly rather than leave an empty title. That means the hand-maintained SettingsTranslationsJsonAdapter has to change too. It needs "notificationList" as the next option index, 16, a delegate adapter, a branch that throws unexpectedNull, a missingProperty check when building the object, and a write in toJson. The option order must stay in step with the branch numbers. The dialog's accessors should point at settingsTranslations, and other callers probably need a look. A test should round-trip JSON that includes notificationList.title, and check that leaving the key out throws.